The navigation callback in the main screen, like its sibling callbacks, is built on the opaque types `n_2`, `l_2`, `m_2` and `sd.n_2`. Those names say nothing about their roles. Rework it to use the standard Kotlin function-type API so callers and readers can see that it is a one-argument function returning Unit.

Today `NavigateAction` extends `n_2` and implements `l_2`, exposing a method `O` that casts its argument to a String. It checks that string with `m_2.f(route2, "it")`, calls `c4.i_2.i(navController, route2, null, 6)` and returns `sd.n_2.a`. By how they are used, these appear to be the lambda base class, the one-arg function interface, the null-parameter check and the Unit singleton. I'll switch to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and rename `O` to `invoke`. The navigation call and its arguments stay exactly as they are, so behaviour doesn't change.

This has to go across the codebase consistently. The other handlers (`NewsItemClick`, `PrescriptionSelect`, the search callbacks and others) get the same treatment. Anything that still calls `.O(...)` on these objects has to be moved to `invoke`. The constructor body isn't visible in this hunk and still needs a look: it should call `super(1)`, as `NewsItemClick` does. A test should check two things. A null route still fails with the "it" parameter name. A valid route navigates to that route and returns Unit.